Several dialog subclasses use different names for the same base-class hooks. BookmarkEditDialog calls setViewTouchListener to wire its inputs, and it supplies its layout through an override called isReady, a name that reads like a status check. Bring it in line with the renamed DialogWindow API so it compiles and reads clearly.

Today BookmarkEditDialog wires its title and URL EditTexts with setViewTouchListener(…, null). It returns its inflated base layout from an override named isReady. The sibling dialogs are moving to shared names: HomepageEditDialog goes from setEditTextTouchListener to bindEditText, and both it and HoverDialog rename isReady to createDialogView. Since the base DialogWindow is being renamed, this class has to follow. If it doesn't, the @Override on isReady will stop compiling, or it will quietly override the wrong method. The two input calls become bindEditText with the same null listener. The override becomes createDialogView, and it still inflates the same base view layout.

Behaviour should not change. The order still matters, because the inputs are looked up and bound before initExpandButton runs. Whatever other code still calls the old names also needs a look. A test should check that the dialog's view is inflated through createDialogView and that both inputs still respond to touch after binding.